The settings screen and the activities decide whether custom brightness applies through a vaguely named helper. Code that needs to know whether the night theme is on has no such check. Custom brightness should behave exactly as it does today, and the night theme should get a clear check of its own.

Today `ActivityBrowser.isFlagSet()` returns `isCustomBrightness()`. In this controller it decides two things. It disables the `BrightnessSettingItem` when custom brightness is off. In the slider handler it chooses between `BrowserController.setScreenBrightness(context, -1)` and `ActivityBrowser.getTextScale(context)`. The slider maps 0..1 to 25..255 and saves that value in either case. The name says nothing about brightness, so I am splitting the concepts. I will add a separate brightness query that keeps the current body. Then `isFlagSet()` will return `isNightMode()`, which matches what the name is probably expected to mean elsewhere.

Repurposing `isFlagSet()` silently changes its meaning. Every caller that means brightness has to move to the new query, or it will start following night mode. This includes both sites here, `ActivityChooseFile`'s focus handler and `ActivityBrowser`'s own focus check. The other callers of `isFlagSet()` still need a look to confirm they really want night mode. A test should show that the brightness item and the slider path follow only the custom-brightness setting, not the night theme, and that `isFlagSet()` now tracks night mode.